Every caller that parses a user response with `JsonUtil.formateJson(..., User.class)` has to cast the result back to `User` by hand. That adds noise at each login, registration and profile-refresh site. Callers should get a `User` directly from the call, with no cast.

Today `PeopleCenterActivity2` parses the profile reply twice, once in a callback and once in a handler reading `msg.obj`. Both times it writes `(User) JsonUtil.formateJson(..., User.class)` and then checks `u != null`. The cast is only there because of the return type of `formateJson`. The call already names `User.class`, so the cast repeats information the call carries. If `formateJson` hands back the type of the class it is given, the cast adds nothing. I should confirm the helper's signature really does that before relying on it. Keeping the casts would still compile, but they are clutter and may draw redundant-cast warnings.

Dropping the cast does not change the null handling. The `getToken() != null` guard and the `u != null` check stay in place. The same cleanup belongs in `LoginActivity`, `NewRegisterFragment` and both spots in `LoginOtherFragment`, where the result goes straight into `User.setUser`.

A check should confirm two things. A valid reply still yields a populated `User`. A reply that fails to parse still takes the existing null path, or reaches the existing catch in the login fragment.